When I open the add screen for a pre-maintenance record from the menu, or from a scanned device, the department is not carried over correctly. The scanned device's department name never reaches the form. The add screen should open with the device's department already filled in.

Right now PreMaintenanceActivity puts the department id into the bundle under the generic "id" key. The menu_add path forwards getIntent().getStringExtra("id"), and the scan path uses device.getDepartmentId(). It never passes the department name, even though the parsed DeviceEntity has getDepartmentName(). PreMaintenanceAddActivity probably reads the department under a more specific key, so the "id" value is either ignored or mistaken for something else. I'll rename the key to "departmentId" in both places and add "departmentName" from the scanned device.

The menu path has no device, so it sends only the id. The add screen must cope with a missing name, and that still needs a look. getDepartmentName() may also return null. The same key rename is needed in CompleteEquipmentActivity. Its scan path currently opens PreMaintenanceAddActivity when it should open CompleteEquipmentAddActivity, so that target needs fixing too. A test should check that both extras arrive on the add screen from each entry point.